The SOS contact helper in ActionHelper is published under a name ending in a stray "2", addSosUsers2, and other business helpers carry the same suffix. Callers such as the scene-adding task have to use these odd names, and they make the API harder to read. Each method should be reachable by its plain name, with behaviour unchanged.

Right now addSosUsers2 posts the given mobiles to the sos service with eventID=user_bind.notify. It sets user_count to the size of the list, turns any exception into code 130, and logs every result that is not ok. compareSosUsers calls it only when addList, the mobiles in oldAction that are missing from newAction, is not empty. The suffix has no meaning I can find, and the Javadoc on compareSosUsers repeats the suffixed name. This is a rename and nothing more: the body, the URL building and the return codes stay exactly as they are.

I rename the method to addSosUsers and fix the internal call and the Javadoc mention. I also update the outside caller in AddSceneTask. The same cleanup covers sibling helpers such as modifyMultiSwitchName, getDeviceById and qryIrFileList, so all their call sites must move together. I still need to search the project for any other addSosUsers2 references, because a leftover one will fail to compile. There is no behaviour to test beyond a successful build and the existing SOS flows working unchanged.